SmartDeviceDBDao does not meet the contract of the greenDAO AbstractDao it extends. The library calls a DatabaseStatement-based value binder and a key-presence check for every DAO, and this class provides neither. Until it does, SmartDeviceDB rows cannot be written through the library's normal insert, update and insert-or-replace paths, and the smart-device table stays unusable. All 27 columns must be written in the same order the table and the read path use, with null fields stored as NULL. Whether an entity counts as already persisted must depend on its id.

SmartDeviceDBDao extends AbstractDao<SmartDeviceDB, Long>. It already has table creation and dropping, and it has a read side that builds SmartDeviceDB from a cursor; the entity's comment says readEntity passes arguments in column order. The class imports SQLiteStatement and probably binds through it somewhere, but it never overrides the binder the library calls with a DatabaseStatement. The base class probably declares that binder and a hasKey check as abstract. Without them the DAO cannot be completed, and the library cannot persist a SmartDeviceDB.

The fix is to add a bindValues(DatabaseStatement, SmartDeviceDB) override that matches the existing read side exactly. The statement's placeholders come from the column list, so bind index n has to equal property ordinal plus one. Index 1 is id, 2 is device, and so on through 27 for uname. The order follows the long constructor of SmartDeviceDB: address_type, accuracy, address, app_status, battery, battery_time, device_status and the rest, with postion_date_time keeping its existing spelling. I call clearBindings first. A statement can be reused across inserts, so a field that is null now must not keep the previous row's value; skipping the bind after clearing leaves it NULL.

Each type maps to a binder. Strings use bindString. Long and Integer both go through bindLong, with Integer widening automatically. The Double fields use bindDouble: fallback_mode, latitude, longitude, lw_active and sos. Every value is read into a local boxed variable and null-checked before binding. Unboxing a null Integer or Double would throw, and the entity allows every field to be null, since the no-argument constructor leaves them all null. The id is also bound only when non-null. A fresh entity with a null id then leaves the key column unbound, and SQLite can assign it.

hasKey returns whether getId() is non-null. I use the plain null check instead of something like testing the id for a positive value. The entity's single-argument constructor allows a null id, and an id that has been set, whatever its value, is the key the DAO will use for updates and deletes. The library uses hasKey to decide between insert and update in its save logic, so the check has to agree with how the id is bound above.

Another approach would be to keep only a SQLiteStatement-based binder and adapt it. But the base class talks to a DatabaseStatement abstraction, so the override has to take that type, and the DatabaseStatement import is needed for it. The other DAOs in this package need the same treatment, and the same ordinal-to-index rule applies to each. HistoryDBDao gets a matching binder for its own columns, and LocationDBDao, with its Remote_id, Direction and related properties, must follow the same rule. The SmartDeviceDB entity exists with all 27 getters, so nothing more is needed there. I should still check that any remaining SQLiteStatement binder, if the base class still calls one, uses the same order.

A test should insert a SmartDeviceDB with every field set, using distinct values, and read it back by id. That pins down that each of the 27 columns goes to the right place, especially next to each other where types differ, such as fallback_mode (Double) and fallback_mode_time (Long). A second insert through the same DAO with most fields null should read back with those fields null, which proves clearBindings leaves no stale values. Inserting with a null id should produce a generated key. hasKey should be false for new SmartDeviceDB() and true once an id is set.